The mods list screen for a label does not let users open a mod. Its list is built by calling modsAdapterBuilder, but nothing defines that builder, so the screen has no rows and tapping does nothing. Each row should open the mod's detail screen, the same way taps do on the main, favourites and category screens.

ModsActivity builds its OneAdapter by calling modsAdapterBuilder(this@ModsActivity) inside the adapter block. That builder does not exist yet, so the list has no item module and no way to open a mod. The other screens already open details the same way: they start InfoActivity with the ModsUiModel wrapped as ModsUiModel.UiParcelable under the "model" key. I'll match that exactly so InfoActivity reads the extra the same way from every entry point. A private extension on OneAdapter keeps the call site as it is and adds a ModsModule to itemModules. ModsModule takes labelUiModel.category, probably to filter rows or pick their layout, plus a ModsModelCallback whose onModeClick starts the intent. ModsModule and InfoActivity need imports.

I start the activity through the passed-in activity rather than the implicit this, because inside the extension this is the adapter. labelUiModel has to be set before initRv runs. That is worth checking, since it comes from the "category" extra that MainFragment sends when the user taps "view all". A test should confirm that tapping a row starts InfoActivity with a parcelable "model" extra that equals the tapped model.